When the reloaded config sets msg.perf.test.publish.throughput to zero, a negative number, or more than 1000, the publisher breaks: the period computation or Timer rejects it. Out-of-range values should be ignored with a log message, and publishing should continue at the current rate.

Right now the config-reload path reads msg.perf.test.publish.throughput. If the value differs from msgThroughput, the code stores it, cancels and purges the old PublishMessageTask, and schedules a new one with period 1000 / msgThroughput. Zero throws ArithmeticException. Above 1000 the integer division gives 0, which Timer refuses. A negative value gives a negative period, which Timer probably refuses too. In each case msgThroughput has already been overwritten, so the stored rate no longer matches what runs. I check the range first, before touching msgThroughput or the running task. Values outside 1 to 1000 get an info log naming the rejected and kept values, then I return. Clamping would be the other option, but it silently changes intent, so I keep the current rate instead.

The comment above scheduleAtFixedRate has to change as well, since it still describes the old failures. Tests should feed 0, -1, 1001 and 1000. The bad values must leave msgThroughput and the task untouched. 1000 must schedule a 1 ms period.